The used-house list lets users open a sort bottom sheet from the sort button. If the screen turns while that sheet is open, the activity is rebuilt. The sheet should come back still showing the same sort options, not empty or missing. Nothing in the UsedHouseListActivity tests covers this today, so a regression here would go unnoticed. We want a Robolectric test that opens the sheet, rotates the screen and checks that the same options are still listed.

The existing UsedHouseListActivityTest cases start the screen through the HouseScreens helpers and wait on conditions with until(). That works for checking list contents and filter labels. It does not give me a handle for a configuration change, though. To simulate the screen turning I need an ActivityController and its recreate(). So this test builds UsedHouseListActivity directly with Robolectric.buildActivity and an explicit Intent, then calls setup(). I still wait with until() until listData holds 20 rows before clicking tv_sort. That way the click happens on a loaded screen, in the same state a user would be in. After the click, and again after recreate(), I idle the main looper. Showing and restoring a dialog fragment goes through posted transactions, and without idling, the lookup could run before the sheet exists.

To find the sheet I look it up in getSupportFragmentManager() by the tag SortingBottomSheetFragm.class.getName(). I still need to check that this is the tag the activity uses when it shows the sheet. If it isn't, the test fails on a null fragment rather than on the behaviour I care about. I then take the ListView with id list_view from the sheet's view and read its adapter count.

The test should pin two things. First, the sheet really has content before rotation, which I check with a count greater than 1, so an empty adapter can't pass trivially. Second, after recreate() the restored sheet shows exactly the same number of options. Checking only that the restored sheet exists would miss the case where the fragment is restored but its adapter is never refilled. If the restored fragment has no view, or its adapter is null, the test fails with an exception. That still counts as a clear failure of the behaviour. The test only needs the new imports: shadowOf, Looper, Intent, Fragment, SortingBottomSheetFragm, Robolectric and ActivityController.